The request code in LoginApi uses parameter and local names that do not say what they hold. In sendSmsCode the locals are psw_param and psw_request, even though nothing there involves a password. In loginWithCode the parameters are called mPhoneNumEt and mVerifyEt, like UI fields, although they are a phone number and a verification code. Readers should be able to tell from each name what is sent. Request behaviour must not change.

In sendSmsCode, LoginApi builds a RequestParams called psw_param with "Mobile" and "Type". It turns that into psw_request through buildAndroidRequest and passes it to getZhaoHuiPassword under "Android.Users.SendSMS". The psw_ prefix probably comes from the password-recovery endpoint name, but the method just sends an SMS code, so I'll use params and request. In loginWithCode, mPhoneNumEt and mVerifyEt are plain strings that go into "Mobile" and "Code". Their m…Et names look like view-field names, so I'll rename them to phone and code. The neighbouring service classes are being cleaned up the same way, for example MOBILE becomes mobile and aLogin becomes modal.

This is purely a local rename. The request keys, their order, the base URL, the method name, the version "1" and the scheduler setup all stay the same. Parameter names in Java don't affect callers or the LoginCallback interface, so no call sites need to change. The interface's own parameter names or javadoc may still use the old wording, so they're worth a check. There is no new behaviour to test. At most, a test should confirm that the request built for each method still has the same Mobile, Type and Code values.